The timing aspect crashes when it is applied to a constructor annotated for tracing. It should work the same way for constructors as it already does for annotated methods. That way, constructor timing can be traced without a ClassCastException breaking the app.

`weaveJoinPoint` in `TimeWactherAspect` is bound to both `methodAnnotatedWithDebugTrace()` and `constructorAnnotatedDebugTrace()`. It unconditionally casts `joinPoint.getSignature()` to `MethodSignature`. A constructor join point does not yield a `MethodSignature`, and the comment above the advice already admits this. So every annotated constructor throws a ClassCastException inside the advice before `proceed` runs. The advice immediately reads `getDeclaringType()`, and that method is available on the plain `Signature` interface. The fix is to drop the cast and hold the result as `Signature`. I also swap the `MethodSignature` import for `org.aspectj.lang.Signature` and rewrite the comment.

I choose this over branching on `MethodSignature` versus `ConstructorSignature` because nothing needs method-specific data. I still need to check the rest of the method: if any later call relies on `MethodSignature`-only members such as `getMethod()` or `getReturnType()`, that call has to move to `Signature` methods like `getName()`. A test should cover an annotated constructor and an annotated method. Both should proceed, be timed, and log without throwing.